The two AES-backed security storages, the legacy one that keeps its key in the Android keystore and the API 23 one that keeps a wrapped key in preferences, each carry their own identical copy of encrypt, encryptString and decrypt. They differ only in where the AES key comes from. Any fix to the AES-GCM handling has to be made twice and can drift between them. I want one shared implementation of the encryption path, with each storage supplying only its key. Behaviour, exceptions and the stored byte format must stay the same, so existing encrypted values still decrypt.

Today LegacySecurityStorage and Api23SecurityStorage both implement SecurityStorage directly. Each holds a cipherFactory and has the same three methods. encrypt and decrypt call Ciphers.encrypt or Ciphers.decrypt with Ciphers.AES and a private secretKey(), and wrap failures in Ciphers.rethrow. encryptString turns the string into UTF-8 bytes. The only real difference is secretKey(): the legacy one loads or generates a keystore key under its alias, and the API 23 one unwraps or creates a 16-byte key held in preferences. KeyStoreStorage also borrows Ciphers.rethrow for its RSA path.

I plan a package-private abstract class, AesStorage, that implements SecurityStorage. It takes the cipher factory in its constructor and owns encrypt, encryptString, decrypt, the "AES/GCM/NoPadding" transformation, the 128-bit tag and rethrow. Each storage calls super(cipherFactory) and overrides a package-private abstract secretKey(). I could instead pass a key supplier, since the code already uses Function0 factories, but secretKey() throws checked exceptions. The legacy one throws Exception and the API 23 one throws InvalidKeyException. An abstract method declared to throw Exception fits both, and the narrower override stays legal. Composition through a Kotlin function type would force wrapping those exceptions.

The byte layout is the sensitive part: one byte of IV length, the IV, then the cipher text, with the IV chosen by the cipher. I need to check that this matches exactly what Ciphers.encrypt writes today, or stored values stop decrypting. The length is read back with & 0xFF so it is not sign-extended. Input shorter than its header claims throws BufferUnderflowException, which rethrow passes through unchanged, as it does with any checked exception. KeyStoreStorage moves to AesStorage.rethrow. Whether Ciphers still has other callers, or can go, probably needs a look across the package.

Tests should pin several things for both storages. A round trip through encrypt and decrypt must work. The first output byte must equal the cipher's IV length. encryptString must give the same result as encrypting the UTF-8 bytes. A truncated input must raise BufferUnderflowException. Exceptions from key loading, such as InvalidKeyException, must reach the caller as the same type. KeyStoreStorage's failure path should still rethrow as before.